The shop row's click handler in this adapter wraps `context` in redundant `(Context)` casts before the `IBaseView` check and navigation call. This clutters the code and draws lint warnings. The handler should read cleanly and behave exactly as it does today.

When the shop view is tapped, the handler checks whether `context` is an `IBaseView`. If it is, the handler gets the navigator with `getNavi()` and navigates to the store detail route with `StoreDetailViewParams` built from the shop id at that position. In every case it then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Before both the `instanceof` test and the `IBaseView` cast, `context` is cast to `Context`. The field is probably already declared as a `Context`, so that inner cast does nothing. I still need to confirm its declared type before I drop the cast.

I want to delete only the `(Context)` casts and keep the `instanceof IBaseView` guard and the outer `(IBaseView)` cast. Replacing the guard would change when navigation happens. A null `context` still fails `instanceof`, so it is handled the same way as before. The route string, builder call and tracking call stay as they are. Other files probably need the same cleanup. A test should check two things. A tap with an `IBaseView` context navigates to the store detail route for the correct shop id. A plain context only tracks the click.